The main window code is cluttered with explicit casts to the window type when it switches to the home window and when it assigns itself as the main window. The casts make the code harder to read and hide type mismatches. Remove them without changing behaviour.

When the home window is shown, `MainWindow` reads the stored "窗口_首页" entry back through `读取窗口` and casts it to `u7a97u53e3` before passing it to `切换窗口`. In `$define` it assigns `(u7a97u53e3) this` to `主窗口`. The class already extends `u7a97u53e3Impl`, so the self-cast is probably redundant. The other cast exists only because the lookup's declared return type is wider than what `切换窗口` accepts.

I plan to drop both casts and let the compiler check the types. I prefer this to keeping casts that would only fail at runtime. This only compiles if `读取窗口` returns, or is changed elsewhere to return, something assignable to `切换窗口`'s parameter, and if `u7a97u53e3Impl` is assignable to the type of `主窗口`. Both signatures still need a look. Behaviour should not change: a test should confirm that the home window is created once, cached under "窗口_首页", switched to, and that `主窗口` refers to the main window instance.